The user profile screen compiles with a pile of avoidable warnings. Several imports are unused. Two animator objects are built and never used, and a local is assigned but never read. The payment and profile observers cast data that already has the right type. A success popup is shown with a bare number for the alert type instead of a named style. All this noise hides warnings that matter and makes the observers harder to read. Please clean the file up so it builds without these warnings. What the user sees must not change: same popups, same styles, same profile and payment flows.

In the profile observer, every read of the result goes through `(it1.data as UserProfileEntity?)`. That covers the `ableToRecivePayment` log and assignment, the Timber line, `userName` and `lastName`, the phone checks, `updateUi` and `insertRating`. The two charity payment observers cast `it.data` to `MobilePaymentEntity?` before opening the URL. The payment-methods observer casts to `CardPaymentEntity?` before checking `cards`. The compiler flags these casts as having no effect, which means the LiveData these calls return is probably already typed with those entities. Before removing any cast I will check the return types of the view-model and `paymentsCards` methods. If one of them turns out to be a star-projected Resource, that spot needs a real type and not a deleted cast.

Once the casts go, `it1.data?.…` reads exactly like the old expression, and the null-safe chains behave the same way. A null payload still skips `Consts.ableToRecivePayment`, and a null `dataUrl` still opens nothing. `userName` and `lastName` still become the string "null" when data is missing, because `.toString()` on a null receiver is unchanged. I will leave the phone conditions as they are, `isNullOrEmpty() || isNullOrBlank()` and the separate `contains("null")` check. Tidying their logic is a separate change, and that is not the job here. After this, the `CardPaymentEntity` and `MobilePaymentEntity` imports are no longer referenced, so they go too.

`archesExpansion` and `bouncingRotation` are constructed and never read. The comment right below says only an active story adds the rotation, so whatever applies the animation probably creates its own instance. Before deleting them I will confirm that the `ArchesExpansionAnimator` and `BouncingRotationAnimator` constructors do no work with side effects.

In the payment popup, `val cards = popupView.findViewById<RecyclerView>(...).apply { ... }` keeps a reference that nothing uses. The `apply` block still has to run, because it sets the layout manager and `cardsAdapter`. So I will drop only the binding and keep the call. Deleting the whole statement would leave the card list without an adapter.

The charity success popup calls `SweetDialogAlertPopup(it, 2)`. In SweetAlertDialog, 2 is `SUCCESS_TYPE`, so naming the constant documents the intent without changing the style. The other screens in this cleanup use the same mapping: 5 becomes `PROGRESS_TYPE`, 1 becomes `ERROR_TYPE`, 3 becomes `WARNING_TYPE` and 0 becomes `NORMAL_TYPE`, so every literal is replaced one for one. I could have added a local enum or wrapper for alert types, but the library constants already exist and the other fragments use them. A second naming scheme would only add indirection. The neighbouring Filter and HomeParent cleanups, which drop unused `TextInputLayout`, `extras` and `data` reads, follow the same rule: remove only what is provably dead.

There is no new behaviour to unit-test. The main check is that the module compiles and the warnings for these lines are gone. For regression I want to pin down a few things. A profile SUCCESS result still updates `Consts.ableToRecivePayment`, calls `updateUi` and passes `userRatings` to `insertRating`. The charity purchase flows still open the returned URL. The payment-methods popup still lists cards and still toggles the empty-state text. The charity success dialog still uses the success style. A quick manual pass through the profile and charity screens should cover what automated tests do not reach.